In CheckoutHolder, the field holding the host BaseActivity is called `adapter`, and so is the constructor parameter. That is misleading, because the object is an activity, not an adapter. Callers such as the coupon check in OwnerClickListener read it as `checkoutHolder.adapter`. The name should say what the object is, so the code is easier to read.

CheckoutHolder keeps a public final BaseActivity named `adapter`, set from a constructor parameter of the same name. That name suggests a RecyclerView adapter, but the object is the activity hosting the card. OwnerClickListener reads it when the coupon input is blank or whitespace-only, to call `host.helper.showInputError`. The mismatch makes that caller confusing. OrderDetailsViewHolder already exposes its host as `activity`, so I rename both the field and the parameter to `activity`. That keeps the holders consistent. Changing only the parameter would leave the misleading public name in place.

Because the field is public, every reader has to be updated. OwnerClickListener is one. Any other reference elsewhere probably needs a search. Behaviour does not change: the same object is stored and used, so compiling is the main check. A test could confirm that a blank coupon still shows `checkout_coupon_warning` through the holder's activity and sends no request.